In the rail install check, when the lift switches from collecting one direction to the other, the data timer starts while targetDirection still holds the previous direction. Early readings can therefore be taken against the wrong direction and land in the wrong list. The direction should already be correct when collection begins.

In RailInstallFragment, the branch that switches to downward collection calls startReadDataTimer(), then logs, and only then sets targetDirection to DOWN before slowRunLift. The upward branch has the same order. The companion change in BalanceParaFragment notes that the read timer's first tick uses targetDirection, and that dealReceiveCurve uses it to pick the target list. If that holds here too, a tick that fires before the assignment would file data under the old direction and corrupt the up or down list. I should confirm this file's timer and receive handler also read targetDirection.

The fix is to assign targetDirection first in both branches, then start the timer, log and run the lift. The rest stays as it is. I could move startReadDataTimer after slowRunLift instead, but that could miss early samples. Setting the direction first keeps the current timing and fixes the ordering. A test should check that the first timer tick after each switch sees the new direction and adds data to the matching list.